The runnable that pushes edited text back into the simulation config binding is named BindingTextUpdate, which doesn't say what it does and fits the other runnables poorly. It should be renamed to describe that it sets text, with text-change behaviour staying exactly the same.

Right now TextChangeListener.invoke switches on its index i and, for 0 through 3 and the else case (which passes 4), posts a BindingTextUpdate built from the binding, the new text and that index onto ConfigSimulationFragment through postSync. The only thing wrong is the name. BindingTextUpdate reads like an event or data holder, but the object is really a runnable that sets text on a field, so I'm renaming the class to TextSetterRunnable. I'll keep the constructor arguments, the index mapping and the postSync call as they are, so behaviour doesn't change.

The class is defined elsewhere, so the declaration and its file probably need renaming too. Any other callers or imports of BindingTextUpdate need a look. I'm not collapsing the redundant when branches into a single call, because that would mix a refactor into a pure rename. A test should check that each index, including values that fall to else, still updates the same binding field.